The group manager is full of bare numbers that carry protocol and policy meaning: the message length cap, event type codes, the 30-day windows, sync and ping intervals, batch size limits, the picture size, the loop delay. The same log tag string is also typed out repeatedly. The same value shows up in different spellings, so it is hard to tell which limits belong together or to change one safely. The values should be named in one place and used consistently, and runtime behaviour must stay exactly the same.

The manager already has at least one named interval, STATE_REQUEST_INTERVAL_MS, in the state-request cooldown. Everywhere else it uses literals, and they are spelled inconsistently. Thirty days appears as 2_592_000_000L in the stream purge and the inactivity check, and as 30L * 24 * 3600 * 1000 in the replay window of ingest. One day appears as 86_400_000L in the state-request validity check and debugShift, as 24L * 60 * 60 * 1000 for the admin presence beacon, and as 24 * 60 * 60 * 1000 in the group-only contact cleanup. Event types are bare 10 and 3. One spot had to explain 10 with a German comment, "Typ 10: Nachricht". The log tag "GroupManager" is repeated in every Log call. None of this is a bug. It just makes the policy hard to read and easy to get out of step.

I'll pull each value into a named constant and keep its exact current value. Where one number plays two roles, I'll name the roles separately. The stream purge and the replay window share a retention meaning, so they get one constant. Dropping inactive members after 30 days is a separate policy that only happens to match, so it gets its own constant. The same goes for the one-week values: the member ping to the admin and the absence grace period are different knobs. The generic day and hour values cover the contact age check, debugShift's offset and the periodic loop delay. The rest each get a named constant: the 4000-character message cap, the two-minute sync throttle, the 12-hour foreground sync, the 15-second first retry, the 48,000-byte batch limit and the 256-pixel picture size. The message and picture type codes belong with the event definitions rather than in this class, so the filters in the receipt handler, ingest and the stale-picture cleanup can refer to the event type by name. That needs a small addition on the event side.

There are other ways to do this. Grouping the values into a config object, or making them injectable, would also work. But nothing here needs to vary at runtime, and a plain companion-object constant keeps call sites readable and the generated code unchanged. I'll also drop the sendersView local in the Events branch, which only aliases state, and remove the German type comment, since the name now says it.

The main edge case is numeric type. The contact cleanup currently compares against an Int product, 24 * 60 * 60 * 1000. That fits in Int and is widened in the comparison with a Long. A Long day constant gives the same result, so there is no overflow risk either way. The comparison operators stay exactly as they are. The inactivity check uses strict less-than, the member ping strict greater-than, the foreground sync skip less-than-or-equal, and the grace check greater-than-or-equal. Comments that quote raw numbers, like "at most 4000 characters" and "43,200,000 ms", can stay, because they still describe the values.

The same kind of cleanup is going on in the link manager, where action and update kind literals become names, and in the summary reader, where short variable names get spelled out. Those should land together so the codebase reads consistently. The type constants on the event side have to exist before this compiles.

Tests should pin each new constant to the literal it replaces. That means 30 days in milliseconds for retention and inactivity, seven days for the ping and the grace period, 4000 for the message cap, 48,000 for the batch limit, 10 and 3 for the type codes, and so on. Then a behavioural refactor that changes a number shows up as a test failure. Batch chunking is a good concrete check. Sizes 30000, 20000 and 10000 should still split into [30000] and [20000, 10000], and an empty input should still give no chunks.